The AdMob manager has some readability problems. The failure callbacks name their `LoadAdError` argument `errorCode`, as if it were an integer. The placeholder view's layout params use bare -1 values. Two single-use locals add nothing. Together these make the fallback-to-Facebook paths harder to read and review than they should be.

I'd like this class tidied so the names and constants say what they mean. Its behaviour must stay exactly as it is: same fixed container height, same placeholder, same fallbacks. The sibling ad managers and adapters are getting the same kind of cleanup, so the code base reads consistently.

Three `AdListener` overrides in this class take a `LoadAdError` but call it `errorCode`: the native banner path, the adaptive banner path and the native ad path. In each one, the parameter is only passed through to `super.onAdFailedToLoad`, and the Facebook fallback is triggered on the same container. The name is misleading now that the SDK hands over an error object rather than an int. I'll rename it to `loadAdError` in all three places. I won't touch the order of the super call and the fallback call, because that order differs between the listeners and I don't want any behavioural drift mixed into a cleanup.

In the banner setup, a local `height` holds `getPixelFromDp(myApplication, 56)` and is used once, to set `adContainerView.getLayoutParams().height`. Likewise, a local `adRequest` is built only to be passed to `bannerAdView.loadAd`. I'll inline both. The comment explaining that the container is fixed at 56 dp regardless of what `getAdSize` returns stays, because that is the part a reader actually needs. I considered keeping the locals for debugging convenience, but neither carries information that the call doesn't already express.

`addPlaceHolderTextView` builds `LinearLayout.LayoutParams(-1, -1)`. -1 is the value of `MATCH_PARENT`, so spelling out `LinearLayout.LayoutParams.MATCH_PARENT` for both dimensions is identical at runtime and readable at a glance. I'll keep the `LinearLayout` params type as it is, even though the container is typed as a `ViewGroup`. Whether every caller's container really is a `LinearLayout` probably deserves a separate look, but changing it here would alter behaviour. The same placeholder helper exists in the MoPub and Facebook managers and gets the same substitution, so the three stay in step.

Nothing outside this class depends on the parameter names or the removed locals, so no callers need updating. Since the intent is zero behavioural change, a test should pin down three things. The banner container's height is still the 56 dp pixel value. The placeholder text view fills its parent, centred, and shows the loading string. Each failure callback still invokes its Facebook fallback with the same container, and the same item picker in the native case.